On the bank-card linking screen of fund account opening, the buttons that should only close a dialog are wired to several different listener types. The incomplete-form "确定" button, the "关闭" button on the authorisation-error dialogs, and the "取消" button on the code-sent dialog each use their own listener. Every one of these buttons should do the same thing as the "确定" on the agreement reminder: close the dialog and leave the user on the form. That keeps behaviour predictable and leaves one place to maintain.

The screen already has a RelevanceDismissListener, which the unchecked-protocol dialog uses for its "确定" button. Other buttons with the same job use different classes. The "请填写完整的开户信息" dialog uses RelevanceOkListener. Both authorisation-failure dialogs, the account-exists one with "去登录" and the one with "重试", use RelevanceCloseListener for "关闭". The SMS dialog in onCardAccepted uses RelevanceCancelListener for "取消". The button labels differ, but the user's intent is the same each time: get rid of the prompt and go back to the form. Having three more classes for that either duplicates the dismiss logic or quietly lets the behaviour drift between dialogs. I still need to read RelevanceOkListener, RelevanceCloseListener and RelevanceCancelListener to confirm they do nothing beyond dismissing, such as finishing the activity or resetting fields. If one does more, switching it would change user-visible behaviour.

I could keep the separate classes and make each one delegate to a shared dismiss helper. That keeps the names but still leaves types that add nothing. Pointing every plain close button at the existing RelevanceDismissListener is simpler, and it matches what the protocol dialog already does. The positive actions stay as they are: LoginRedirectListener, AuthorizeClickListener and StartVerifyClickListener. Only the negative or single buttons change.

Once nothing references the three old listeners, they should probably be deleted in their own files, and I'll search the project for other uses first. A test should pin down three things. Each of these dialogs closes when its close, cancel or OK button is tapped. The activity stays open with the entered data intact. The second buttons on the two-button dialogs still trigger login, retry or verification.